Text styles defined in layout data give a font size with a unit (dp, sp or raw pixels), a weight, a colour and an optional shadow-like offset. Nothing in the shared utilities turns such a style into concrete pixel values for drawing, so callers cannot render it consistently. Colour transitions also need a blend that looks even to the eye instead of a plain per-byte mix, which darkens midpoints. I want one place that resolves a style against the current display metrics and fonts, and one that blends two ARGB colours in linear light. Some coroutine code elsewhere also needs a shared resume marker.

Right now this utility class holds the shared preferences handles, a preferences loader, and a `linearToSrgb` helper that applies the sRGB transfer function with a threshold between its linear part and its power curve. It has nothing that takes a style description from the parsed layout data and produces drawable values. There is also no routine that mixes two colours. The matching `srgbToLinear` direction is something I will call, so I need to confirm it exists next to `linearToSrgb` with the same float-in, float-out shape. The coroutine side also needs a `Symbol` named "RESUME_TOKEN". I will keep it as a public static final field here, and I still need to check what refers to it.

For the style, the input is a `ListRuleL.ListRuleLOwner` whose fields are expressions evaluated against an `expression.EvalContext`. I evaluate `fontSize` to a long and `fontSizeUnit` to a `SizeUnit`, then switch on the ordinal. Ordinal 0 goes through `StyleUtils.dpToPx`, ordinal 1 through `spToPx`, and ordinal 2 keeps the raw number. Any other ordinal throws `NoWhenBranchMatchedException`, so a future unit fails loudly and is not silently treated as pixels. Switching on the ordinal depends on the enum's declaration order, so I need to check that `SizeUnit` really lists dp, sp and px in that order. A test for each unit at a known density would lock that mapping in place.

The typeface comes from `StyleUtils.getTypeface` with the evaluated `fontWeight` and the provider. The offset is optional twice over. The whole `offset` can be null, and so can either axis. Each missing piece should give 0.0f, not an exception, so I check `offset` and then the axis before calling `StyleUtils.toPx`. Text colour is evaluated to an int, and everything goes into `text.TextStyle` in the order size, typeface, x, y, colour. Tests should cover a null offset, an offset with only `x`, and one with only `y`.

For blending I work in linear light and do not mix the raw bytes. Mixing sRGB bytes directly gives muddy, dark midpoints between saturated colours. So each RGB channel is unpacked to 0..1, converted with `srgbToLinear`, blended by `numeric.FloatUtils.interpolate`, converted back with `linearToSrgb`, scaled by 255, rounded and packed as ARGB. Alpha is not gamma-encoded, so I blend it directly without conversion. I pass the end value, the start value, the factor and the start value to `interpolate`. I need to check that helper's argument order, so that f = 0 really gives the start colour and f = 1 gives the end.

There is an early return when the two colours are equal. This returns the exact input and avoids the small drift that float rounding through the gamma curve can add. Rounding happens per channel, and for values inside 0..1 the results stay in 0..255. I am not clamping f, so a factor outside 0..1 would extrapolate. That could push a channel past a byte and corrupt the packing, so callers should keep f inside the range. Shifting the rounded alpha left by 24 gives the correct bit pattern even when it lands in the sign bit.

Tests for the blend should check that equal inputs come back unchanged and that f = 0 and f = 1 give the endpoints. They should also check a midpoint between black and white. A linear 0.5 maps to about 0.735, which is about 188 per channel, well above the 128 a naive mix would give. The two new imports, `Typeface` and `DisplayMetrics`, plus the `app.json` types, need to be added at the top of the file.